ColorShiftFilter and several sibling filters are built on our own GL filter base class, so they cannot be dropped into the GPUImage library's filter pipeline alongside its stock filters. They should behave as ordinary GPUImage filters and keep rendering the same color shift.

Right now ColorShiftFilter extends GlFilterBase. In onInit it looks up the "intensity" uniform against the base class's programId field, and it pushes the value through a setIntensityUniform hook that the in-house base calls. To make it a GPUImageFilter, I change the parent and read the program through getProgram(). The lookup still has to come after super.onInit(), and it still yields -1 when the shader has no such uniform, so I update the comment to match. The closest library hook for a one-time upload after setup is onInitialized, so the setFloat call moves there. FadeFilter instead uses onDrawArraysPre, which re-uploads on every frame. Whether ColorShiftFilter should pick up later intensity changes the same way still needs a look.

The same migration applies to the other filters. OneStepBlurFilter switches setPointUniform to setPoint and uses getProgram(). SplitScreenFilter replaces its program field with getProgram(). Other users of GlFilterBase probably need the same treatment. A test should check that after init, intensityLocation is a valid location and the uniform holds the configured intensity, which defaults to 0.1.